The lawyer "My" service screens are hard to follow because the names in them do not match what the code does. The view model's LiveData for service add/delete results is named mObjectNoCacheMutableLiveData. The one for feedback submission differs from it only by a trailing "s". Locals such as ServiceId, goodsName, b and s also hide their purpose. I want these renamed to descriptive names across the view model and the fragments that observe them, with no change in behaviour. Names that are this close to each other make it easy to wire an observer to the wrong stream.

Right now LawyerMineViewModel publishes the results of both addService and deleteService through mObjectNoCacheMutableLiveData. addSuggestionn writes to mObjectNoCacheMutableLiveDatas, and nothing else writes to it. The two names are one character apart, yet they carry unrelated events. In LawyerAddServiceFragment the button handler builds a comma-joined id string in a local called ServiceId. That name is capitalised like a type and singular, though it holds several ids. It collects the tags of the checked boxes in addServiceSelect, drops the trailing comma, and passes the result to addService before calling getPriceList again. The mine-service fragment has the same problem with goodsName, which actually holds checked service ids.

I'm going with plain renames rather than splitting the shared LiveData into separate add and delete streams. Splitting would change behaviour, because both fragments currently react to either call. The view model's comment already says observers can't tell the two apart, so I'm keeping the single stream and naming it mServiceChangeNoCacheMutableLiveData. The feedback stream becomes mAddSuggestionNoCacheMutableLiveData. Each field's writers and observers have to move together. That means the onNext handlers in addService, deleteService and addSuggestionn, plus the observers in LawyerAddServiceFragment, LawyerMineServiceFragment and LawyerMineSuggetionFragment. Other classes may still reference the old names, so I need to search the project for them.

In this fragment the local becomes serviceIds, and the string logic stays exactly as it is. The empty check still runs before the substring. For ids 3 and 7 the string is still "3,7," before trimming and "3,7" after. Tests should confirm three things. The id string sent to addService is unchanged. An empty selection still shows the "你未选择服务" toast. Both service fragments still refresh when either add or delete succeeds.